When the MICR reader sends a line that has a transit number and an account number but no check number, such as "PTTR011000015;AC000111222", the image service should still read both numbers and mark data as received. This needs a regression test.

Only a test class changes, so the job is to pin down how populateData in SyviViaMiniMICRImageServiceImpl handles a line with no check-number field. The line uses a PT prefix, then TR with the transit digits, a semicolon, then AC with the account digits. I need to look at the parser to see whether it expects a third segment and whether a missing one would throw or leave fields empty. The test checks that getTransitNumber returns "011000015", that getAccountNumber returns "000111222", and that the static dataTriggered flag becomes true.

dataTriggered is static and shared by every test in the class. The test therefore clears it before calling populateData and clears it again afterwards, so it neither depends on nor leaks into other tests. I pass the same MICRData instance to the constructor and to populateData, which keeps the setup small. I leave the check-number field unasserted, since what it should hold when the field is missing is not settled here.